When a user-info answer arrives after the user has logged out, it has no key to decrypt with and comes back empty. Yet the app still saves an empty account as the remembered login and posts user-info and balance events. A null answer should remember nothing and post nothing. Tracing user properties should still update.

In handleUserInfo, userInfo is set from the return object and TraceUtils.setUserProperties() runs straight away, before the null check. According to the comment, setUserProperties calls getUserInfo(), which puts a fresh empty placeholder into a null userInfo. So when the server object is null, userInfo is no longer null by the time the check runs. The placeholder is then passed to SettingsHandler.syncLoginInfo, saved as the remembered account, and sent out in UserInfoEvent and MoneyChangeEvent.

The smallest fix is to call setUserProperties after the null-guarded block, so the guard sees the real server value. I keep the call outside the guard because tracing should run in both cases. I also prefer this to changing getUserInfo's placeholder behavior, which other callers probably depend on. After a null answer, userInfo still ends up holding the placeholder. Whether the next getUserInfo() still fetches again needs a look. A test should feed a null return object and check three things: syncLoginInfo is not called, neither event is posted, and setUserProperties still runs. The non-null path should behave as before.